Several UI test classes each keep their own small helpers for reading the text of a view found by id, for reading text straight off a view, and for turning date pickers. The copies differ slightly in name and signature, so the same check reads differently from class to class, and one test class even borrows another's helper through a static import. I want these lookups to come from one shared place that every test class uses the same way. VIPKeepTest has to keep compiling and asserting exactly what it asserts today, with its list-row checks written the same way as elsewhere.

Right now VIPKeepTest reads every label through RewardTest.text, which it pulls in by static import next to enter, items, restart and rewards. That one helper serves two kinds of call. Some calls pass a field of an activity, such as detail.tvName, approve.tvContent or a child of kept.movApply. Others pass a view found inside a row built by the list adapter, in the form text(first.findViewById(R.id.text_name)). The second form does the lookup at every call site, and the same pattern is probably spread over the other test classes too.

I am moving the "text of the view with this id under this view" helper into the shared AppTest base as text(View, int). Call sites then become text(first, R.id.text_name), which matches PartnerHubTest, where a dialog's decor view is passed the same way. The activity-based lookup that TaskTest calls text(activity, id) is being renamed to textOf, the name PartnerHubTest already uses. That leaves text free for the View overload and stops two helpers with the same name doing different things.

This creates a Java name-resolution problem in VIPKeepTest. Once AppTest declares a method named text, VIPKeepTest inherits it, and an inherited member hides every single-static-import of the same simple name. Overloads do not help. A one-argument call like text(detail.tvName) would then resolve only against the inherited two-argument method and fail to compile. I see two options. I could add a one-argument text to AppTest as well, but RewardTest's helper may do more than read a TextView, since it is called on movApply's child. Copying it into the base would spread that behaviour further than I want in this pass. The smaller step is to drop the static import of RewardTest.text and write RewardTest.text(...) where the one-argument form is meant. The other static imports from RewardTest stay as they are.

The row assertions in storeManagerBrowsesTheKeptMembersAndOnesDetail and in the approve-record test move to the two-argument form: text_name, text_butler, text_1 and text_content. Everything that reads an activity field or kept.movApply.getChildAt(2) keeps the one-argument helper, now qualified. That includes the call inside the Host.waitFor lambdas, both the detail wait and the badge check after restart(kept). I need to make sure none of those lambdas still uses an unqualified call, because the compiler would point it at the inherited overload and report a confusing argument mismatch.

Other files move in step. TaskTest switches to textOf. PartnerHubTest and RewardTest drop their private pickDay, pickMonth and pickComingMonth in favour of a shared pickDate taking a string, and PartnerHubTest loses the NumberPicker and ReflectionHelpers imports it no longer needs. Any other test that statically imports RewardTest.text and also extends AppTest will hit the same shadowing, so I still need to check each one after the base class changes.

Nothing being asserted changes. The strings, list sizes, chart value counts and the activity flow stay identical, so the tests should pin down the same behaviour. The first list row must still show "孙小明  (M18001)", the butler line and the weekly consumption formatted through the string resources, and the record row must still show its content and two photo attachments. If these tests compile and pass unchanged in meaning, the refactor is sound. A failure here would mean the new View-based lookup finds a different view than findViewById did before, which it should not.